In user_profile_details, the code that builds the login request and reads the server response declares some locals on one line and assigns them on a later one. One has a pointless null initialisation. Tidy this so each local is declared where it first gets its value, making the request code easier to read, with no change in behaviour.

Right now `datajson` is declared with no value and then, on the next statement, set to the opening of the JSON body with `LocationId` from `MainClass.APIKEY`. Further down, `reader` is declared as null, left that way across a blank line, and then given a `BufferedReader` over `is` with UTF-8. Neither split does anything: nothing reads either variable before it is assigned. I'll merge each declaration with its first assignment.

Behaviour stays the same. The string concatenation that builds `userName`, `Type` and `password` is untouched, and so is the read loop over `reader.readLine()`. The comment about reading the stream stays just above the reader. The null initialisation never gave a fallback, because the stream is opened immediately and any exception still propagates as before. No tests are needed beyond checking that the request body and the parsed response are unchanged.